Naming in the bomb widget and its neighbours is inconsistent and misleading, and the code is harder to read than it should be. A Handler field is called `Callback`, so it looks like a type. Method parameters are capitalised. A public method starts with a capital letter (`StartCountDownTimer`). Several unrelated TimerTask subclasses across the app are all called `MyTimer` even though they are tasks, not timers. Bring these names in line with the usual Java conventions and the project's m-prefix style, and give each task a name that says what it does. Behaviour must not change.

In this widget the Handler that switches animation frames is a field named `Callback`. It sits next to a separate `mCallback` field that holds the caller's handler. So `startCountDownTimer` has to write `this.Callback` to tell its own handler apart from the parameter, which is also called `Callback`. That shadowing is the real readability problem. I rename the field to `mHandler` to match the m-prefix used by `mContext`, `mTimer` and `mCallback`. After that the parameter can be a lowercase `callback`, and the `this.` qualifier is no longer needed. The power-up branch passes the same handler to `startTimer`, so it also has to use `mHandler`.

The inner `MyTimer` is a one-shot TimerTask that posts a message ID to a handler, so `MessageTask` describes it better. Its constructor parameters and the ones on `startTimer` become lowercase `callback` and `messageId`. Other classes have their own private `MyTimer` too. In the seven-segment display it fires every 250 ms, in the high-score line it drives flashing, in the main menu it blinks the colon, and in the animation player it calls `finish`. Each gets its own name (`TickTask`, `FlashTask`, `BlinkTask`, `FinishTask`), so a search for one no longer finds all five.

The public rename is the part that can break things. `SevenSegDispWidget.StartCountDownTimer` becomes `startCountDownTimer`, and every caller has to follow. That means the widget's private method of the same name, the test that calls it on the display directly, and the doc comment on `mTimerTick` that refers to it. I also want to search the rest of the project for any other caller I haven't touched. While I'm working in these files, some typos get fixed as well. In the animation player, `animationDuraction` and the local `mPlayer` (a local variable, not a field) are renamed. In the high-score line, `redId` becomes `resId`, and the reference to `MESASGE_NAME_CLICK` becomes `MESSAGE_NAME_CLICK`. That last one only compiles if the constant is renamed in the high-score activity too, so I need to change that declaration and any other uses.

Nothing in the logic moves. Handler message IDs, timeouts, daemon timers and the order of calls in arming stay exactly as they are. The existing countdown test, with its calls updated to the new name, is still the right check. It starts twice at 100, expects 98 after 2100 ms, then starts at 1 and expects `SEVEN_SEG_DISP_TIMEOUT` to be sent. A clean compile of the whole project is the other half of the check, because it catches any caller still using an old name.